Logging across the app goes through a helper class named `LogUtils2`. The "2" suffix is confusing and suggests a second helper. The wanted outcome is one plainly named `LogUtils` used everywhere, so that tags and debug calls read consistently and newcomers aren't left guessing which helper to use.

`LanguageActivity` imports `LogUtils2` and builds its `TAG` with `LogUtils2.buildClassTag(LanguageActivity.class)`. The dialogs, `WelcomeActivity`, `AccountSwitchActivity` and `PackageListActivity` do the same, `AppUtils` builds its `TAG` the same way without an import since it shares the `utils` package, and they all also call `LogUtils2.debug`. The class is being renamed to `LogUtils` across the project, so every reference has to follow. Otherwise the build breaks on a missing import. The method names `buildClassTag` and `debug` and their arguments stay as they are. Only the class name changes, so this file needs just the import and the `TAG` initializer updated.

I'm renaming in place rather than leaving a `LogUtils2` shim that forwards calls. A shim would keep the confusing name alive. `AppUtils` has a comment noting that the logger calls `getContext()` from its static block, so that comment needs the new name too. Some files aren't covered here, so I still need to search for stray `LogUtils2` references. There is no behaviour to test beyond a clean compile and tags that look the same as before.